The video player screen and several other screens talk over the RxBus using bare integer event codes such as 104, 105, 113 or 121. Nobody can tell from the code which event a number means, the comments that explain them are patchy, and a sender and a listener can easily drift apart on a typo without any compile error. Each of these event codes should be referred to by a readable, shared name instead of a raw number, with behaviour unchanged: every screen must keep sending and receiving exactly the same events as today.

Right now the player activity registers itself on the RxBus for eight integer codes in registerRxBusEvents (105, 104, 106, 107, 109, 110, 113, 121) and unregisters the same eight in unregisterRxBus. Its event handler then switches on event.type with those same literals: 104 turns the casting UI on, 105 turns it off and checks CastManager.isPlaying(), 109 seeks the player back to the recorded second, 106 and 107 set portrait or sensor orientation, 121 parses a progress string, 110 plays the next episode and 113 calls adjustPlayerScale(false). The activity also sends 101 after handing state to FloatingManager, 118 after configuring CastManager, and 114 right after registering its listeners.

The problem is purely legibility and coupling. The meaning of each number lives only in scattered comments, and the senders live in other classes: ScreenSelectDialog sends 113 when it dismisses, FloatingManager sends 117, SAdsControlView sends 141, the history and collection fragments send 129, 130 and 131, SocialFragment sends 132 and 139, SettingActivity sends 142. A mismatch between any sender and listener fails silently at runtime.

I'm replacing each literal with a named constant under RxEvent.MainEvent, since RxEvent is already the type the handler receives and is a natural home. I'm not introducing a separate enum or sealed class for event types, because RxBus.register, unregister and send all take the integer code, and changing that signature would ripple through the library and every subscriber for no behavioural gain. Named int constants keep the bus API exactly as it is. The mapping I'm using follows what each code does at its use sites: 104 START_CAST, 105 STOP_CAST, 106 SCREEN_ORIENTATION_PORTRAIT, 107 SCREEN_ORIENTATION_SENSOR, 109 EXIT_CAST, 110 CAST_PLAY_COMPLETE, 113 DISMISS_SELECT_DIALOG, 121 CAST_UPDATE_PROGRESS_TO_PAGE, 101 SHOW_CAST_FLOATING, 114 BIND_CAST, 118 CAST_PLAY, plus 117 CAST_DISCONNECT, 141 MUTE_EVENT, 129 OPEN_LOGIN, 130 HIDE_HISTORY_RIGHT_TXT, 131 SHOW_HISTORY_RIGHT_TXT, 132 and 139 for the social hide/show events and 142 SWITCH_SOCIAL_SETTING.

The main risk is a constant whose value differs from the literal it replaces; that would compile fine and quietly break an event path. So every constant has to carry the exact old number, and I name them by what the event does rather than by the helper that sends it — for instance a couple of history helpers with "refresh" or "changed" in their names actually send 129, so they get OPEN_LOGIN because that is the code's value. Register and unregister must stay symmetric with the same eight constants, otherwise the activity would leak a subscription or miss an event. The when branches also need distinct values; two constants sharing a number would make a later branch unreachable.

Beyond the player activity, each sender and listener across the app has to switch to the constants and import RxEvent where it isn't already imported, and any other subscriber of these codes still needs a look so that both ends use the same names. The comment in SettingActivity mentioning 142 can stay, since it still describes the payload convention of 1 for on and 0 for off.

A test should pin each MainEvent constant to its former integer value, so the mapping can't drift, and check that every code the player registers is also unregistered. A bus-level check that sending DISMISS_SELECT_DIALOG reaches a subscriber registered for it, and that START_CAST and STOP_CAST route to the expected handler branches, would cover the cross-class wiring.